The onActivityResult override in SetNoPassPayActivity declares its parameters as i and i2. A reader has to work out which one is the request code and which is the result code before they can follow how results reach the superclass and then each attached fragment. Please give these parameters meaningful names. Behaviour must stay exactly the same: same dispatch guard, same order of calls, same forwarding. The neighbouring fragment code is being cleaned up the same way.

Today onActivityResult(int i, int i2, Intent intent) first asks PatchProxy.isSupport whether to redirect the call. If so, it hands the same three arguments to accessDispatch and returns. If not, it calls super.onActivityResult, then loops over getSupportFragmentManager().getFragments() and calls onActivityResult on each fragment. The comments already explain the ordering. The only real problem is that i and i2 say nothing, even though the Android contract fixes them as the request code and result code. So I will rename them requestCode and resultCode.

The rename has to cover every use: the Object arrays passed to both isSupport and accessDispatch, the super call, and the per-fragment call. The class arrays, the hash string and the flag constant stay exactly as they are. The method signature types are unchanged too, so the patch lookup matches just as before, and no caller is affected because parameter names are not part of the override contract.

I am not touching the forwarding logic. One could ask whether fragments receive results twice, once from the superclass and once from the loop. That question is about behaviour and is outside a naming cleanup, so I leave it alone. The fragment side is renamed in the same spirit: newInstance's str becomes scene, and trackFlashPaySwitch's str becomes trigger. No new test is needed. Existing tests that check an activity result reaches the fragment with the same request code, result code and intent should still pass unchanged.